The per-tile scan in ModeSlotF, over the wall, location, entity and object on each level, calls a path-blocking check. Those calls run only for their side effects, and the wanted side effect is that the overlay queues icons for this widget. The scan should go through the overlay's icon-queueing routine so the icons actually get queued.

Right now, for each level from startPlane up to plane + 1 (and never above 3), the loop first tests collisionMap.isReachable when level >= plane. It then passes the wall (getWallAtB), the location (getLocationAt), the entity (getEntityT) and the object (getObjectF) one at a time to PathChecker.isBlocked, along with widget, x, y and a short guard. The if body is empty, so the condition exists only for what the calls do, and evaluation stops at the first true term. Calling a blocking predicate there does not fit the intent. The routine this scan is meant to drive is GameOverlay.queueIcon, which takes the same Interactable, widget, x, y and short.

I will swap each of the four calls for GameOverlay.queueIcon and keep the order, the casts and the guard values as they are. That way the short-circuit ordering and the unreachable-level gate behave exactly as before, and only the routine being invoked changes. I still need to confirm that queueIcon is static and can be reached from here with that signature, and look at what other callers of PathChecker.isBlocked still expect. A test should check three things: a reachable tile with several objects queues icons starting from the wall; a true result stops the later calls; and when isReachable is false on a level at or above plane, nothing on that level is queued.